The pay-link screen and its form fields read their composer slots out of order. The remembered value is fetched before the change checks that decide whether to rebuild it. The composer expects the change-check slots to be read first. The wrong order can leave a stale invoice loader or a field change handler tied to an old spec or callback. Both places should read slots in the expected order.

Today the screen calls composer.I() to get the cached loader first. Only after that does it evaluate composer.j(viewModel) and the studentId/invoiceId bits ((flags & 14) == 4, (flags & 112) == 32). The field renderer does the same: it pulls changeHandler from composer.I() and then runs composer.j(fieldSpec) along with the onChange bit ((dirty & 896) == 256). composer.j consumes a slot of its own. With I() first, the remembered object and the comparison keys sit at swapped positions. The cache check can then compare against the wrong slot, so the loader or handler may not be rebuilt when viewModel, studentId, invoiceId, fieldSpec or onChange changes.

My fix is to compute the change flag into a local first (loaderChanged, handlerChanged), then call I(), then test the flag or the W.k_2.a / empty sentinel. This matches the pattern used elsewhere, for example the refresh lambda in FeeStructureScreen, which sets loaderChanged before I(). Inlining the I() call after the checks inside the condition would also work, but a named local keeps the order obvious. I keep the non-short-circuit | between the checks so every composer.j call still runs and consumes its slot. A test should recompose with a new invoiceId, and separately with a new fieldSpec, and assert that a fresh TaskLambda or FieldChangeLambda is stored. With unchanged inputs, the cached instance should be reused. Other remember sites in this file probably deserve a look for the same ordering.